The Home screen tests that open the profile tab cast the bottom navigation to a BottomNavigationView and select the item in code. That ties them to one widget class and skips what a user does. They should open the tab by tapping it.

The helper in EditProfileTest starts HomeActivity and taps gotIt if homeOverlay is shown. It then finds R.id.navigation, casts it to BottomNavigationView and calls setSelectedItemId with R.id.navigation_profile before AppRun.idle(). The cast ties the test to that exact class. If the bottom bar is reworked or swapped for another widget, the helper breaks. It also never goes through the click path a real user triggers. The Home navigation probably is being reworked, but I still need to check the layout.

The simpler fix is to find the view with the item id and hand it to AppRun.tap. A BottomNavigationView gives each item view its menu item's id, and a custom bar would probably reuse the same ids. Either way the tap should work, and the material import can go. One risk: if no view carries navigation_profile, findViewById returns null and the tap fails, probably as a null pointer rather than a clear message. PostJobsTest and OwnProfileTest need the same edit, including PostJobsTest's feed-tab helper. The tests that follow still check that the profile content loads, so they catch a tap that does not switch tabs. In OwnProfileTest, the settings and search ids apparently now also exist in Home's toolbar. Those lookups need to be scoped to the container so they hit the profile's own icons.